The ad-loading setup in the detail screen and its sibling activities has leftover noise that hides intent. There are redundant casts on the loader builder and oddly numbered names. The cleanup should leave behavior exactly the same, so each screen reads the same way and later ad fixes are easier to review.

Today the detail activity builds its native ad loader builder by calling d(context, false) on a new ln and casting the result to ho, which is then stored in an ho variable. The cast is probably redundant because d already returns something assignable to ho. The same casting pattern appears in Drawing, Alphabets, MathOperation, OperationNumber and MathAcitivity. The catch around the pager setup also names its exception e2, even though nothing else nearby uses e. That suffix hints at a naming clash that is not there. It swallows the exception silently either way.

I'll drop the cast and rename the catch variable to e. Neither touches behavior: the catch still swallows everything, and the ad steps keep their own RemoteException handling. I'm doing a naming pass, not fixing the silent swallow. The sibling files get the same cast removal plus clearer local names such as inflater, ad, loaderBuilder and adRequest. No test is needed beyond confirming that the code compiles without the cast and the screens still load.